The adapter's load-more toggle is being renamed to follow the usual Kotlin/Java property-setter convention. RegionRepository still calls the old name when it builds its district and sido adapters. It needs to move to the new name so it keeps compiling and keeps load-more turned on.

RegionRepository builds two adapters lazily: a DistrictAdapter in the first method and an ItemAdapter stored in sidoAdapter in createItemAdapter. Both are set up inside an apply block that calls enableLoadMore(true) before attaching an ItemClickListener. The adapter API is moving to a setter-style name, setLoadMoreEnabled. Once that lands, these two call sites will stop compiling unless they change too. DistrictAdapter probably inherits the member from the same base as ItemAdapter, so one rename covers both, but that needs a quick check.

I only swap the call name and keep the argument as true. Lazy construction, the null checks and the click listeners stay exactly as they are. I also need to search the rest of the project for other enableLoadMore callers and update them at the same time. A test only needs to confirm that both adapters still come back with load-more enabled.